In the image recovery list, two things misbehave. Newly found images appended to the end of the list do not show up properly as new rows. A long press on an item also fires the normal click when the finger lifts, so the item is handled twice. Both should behave like a normal list.

When the count grows, the adapter sets itemCount to newCount and then calls notifyItemRangeChanged(oldCount, newCount - oldCount). Those positions did not exist before, so RecyclerView is being told that rows changed when they were really added. The fix is notifyItemRangeInserted with the same start and count. I could fall back to notifyDataSetChanged, which the adapter already uses when the count shrinks or resets. But that redraws every row and drops animations while results are still streaming in, so the insert call is the better match for a pure append. The shrink branch keeps calling notifyDataSetChanged.

The long-click listener calls host.setImageInfo1(item, position) and then returns false. That leaves the event unconsumed, so the click listener probably runs too and calls setImageInfo1 a second time. Returning true consumes the press, and I'll update the comment to match. A test should check two things: appending items produces an insert notification at oldCount with the right size, and a long press invokes setImageInfo1 only once.